The delayed step that moves the liveness action sequence forward checks a flag name on the checker that no longer matches the flag the view-state code sets before posting it. The sequence should advance only when that flag is set, using one consistent name.

Right now kind 1 of DispatchRunnable takes the ViewStateRunnable's owner and calls LivenessChecker.advanceAction only if `lightChecked` is true. The comment above it says ViewStateRunnable sets the gating flag just before posting this kind with a one-second delay. I take that flag to be the owner's `countEye`, so the check is probably against the wrong field, or one that no longer exists now that the other LivenessChecker fields are being renamed. I'll switch the condition and its comment to `countEye`. I won't keep or alias `lightChecked`, because two flags meaning the same thing would drift apart. The light level is a separate value that the sensor runnable stores.

If the flag is not set when the delayed runnable fires, nothing advances, and that behaviour stays. I still need to confirm that ViewStateRunnable really sets `countEye` before it posts. A test should post kind 1 with `countEye` true and check that advanceAction runs, then with it false and check that it does not.